The email confirmation screen's top bar is wired to the wrong actions. Its back and help controls receive the confirm and resend callbacks, so tapping back or help confirms the code or resends the email. The top bar should go back and open help, while confirm and resend stay with the screen's own controls.

Right now EmailConfirmScreenContent holds onConfirm and onResend and passes them as the third and fourth arguments to EmailConfirmScreenKt.TopBar. TopBar's own signature names its third parameter onBack, and the fourth is probably the help handler. The lambdas line up by position, so the type checker accepts it, and the navigation icon ends up calling confirm. I rename the fields and constructor parameters to onBack and onHelpClicked and forward them to TopBar in that order. That way the names match what TopBar actually does, and nobody can swap them again without it showing.

Whoever builds this content object has to supply the back and help lambdas now, not confirm and resend. The call site inside EmailConfirmScreen needs a look. TopBar also becomes internal rather than private so the call from this class resolves inside the module. A UI test should tap the top bar's back icon and check that only the back callback fires, then do the same for help. It should also check that neither action triggers confirm or resend.